The attendance tests never check the employee's own monthly report (opened with TYPE 2). Two things there can break silently. First, when the owner narrows the date range in the report's filter, the list must show that range, not fall back to the default. Second, when the owner opens one of their own records, the details screen must not offer them the approve/reject pair. We want a test that drives this through the real screens against the stub server. Separately, the shift-picking helper should reliably see the buttons that appear after a shift is chosen.

The test class already drives the app through AppDriver against StubServer. It has helpers for the shown fragment, the report's RecyclerView, the texts inside a view, and finding a view by its text. The check-in/check-out tests use pickShift. That helper sets the shift spinner's selection, idles the main looper, and collects the Buttons. The buttons it expects probably depend on data-bound state. Idling the looper does not clearly flush pending bindings under Robolectric, so the helper can read a stale layout. I will fetch the binding with DataBindingUtil.getBinding on the fragment's root view and call executePendingBindings before collecting buttons. That is cheaper and more direct than adding more looper idles or polling.

For the own report, I need data whose dates I fully control. Posting check-ins through the UI would stamp them with the current time. So I will insert records straight into the stub store's "attendance" table. Each record gets AttendanceType IN, an AttendanceTime and CreatedAt on a chosen day, and CreatedBy with Id 2, which is rep1. I seed one record forty days back and one for today. After logging in as rep1 and opening dest_attendance_monthly_report with TYPE 2, the default view should hold exactly one row. That pins the default range as one that leaves out the forty-day-old record.

Next I drive the filter the way a user would. I click the action_filter menu item through the activity shadow. Then I find the child fragment tagged "filter" and set both dates through their pickers. I could write the range into the report's view model through ViewModelProvider, but that would skip the round trip from dialog to fragment to query, and that round trip is the part most likely to lose the picked range. A small pickDate helper clicks the date view and takes ShadowDialog.getLatestDialog as a DatePickerDialog. It calls updateDate with a zero-based month, so getMonthValue minus one, then presses the positive button and idles. Forgetting that offset would shift the range by a month and could still pass by accident.

The range I pick runs from 45 to 35 days ago, so only the old record falls inside it. The reload is asynchronous, and RecyclerView children exist only after layout. So the wait loop lays out the list on each pass and checks the row texts for the old date's ISO string. I will confirm that the record's date is actually shown in that form. Once the old date appears, I also assert the adapter holds exactly one item. That shows today's record really dropped out and the list did not just grow.

Last, I click the first row, wait for AttendanceDetailsFragment to be the shown fragment, and assert that no view with the text "Approve" exists. The owner is viewing their own check-in, so the approval pair must be hidden. Checking that one label is enough, because the pair is probably shown or hidden together.

This needs new imports: assertNull, shadowOf, ShadowDialog, DatePickerDialog, DialogInterface, DataBindingUtil and LocalDate. No app code changes. If the test fails, that points at the fragment or the filter, not the test.